The album list crashes as soon as it contains a video entry, because no cell is created for videos. Video items should appear in the album just like images, using the same image cell. That way albums that mix photos and videos can be browsed without the app failing.

Right now onCreateViewHolder only builds an AlbumImageHolder when viewType is ITEM_CIRCLE_TYPE_IMAGE. For ITEM_CIRCLE_TYPE_VIDEO the holder stays null, and the existing comment already notes that setListener then throws. The simplest fix is to let the video type share the item_album_image layout and AlbumImageHolder. A dedicated video holder would be heavier, and nothing in this file calls for one yet. Any other view type still falls through with a null holder, so that path is unchanged.

In onBindViewHolder the cast to AlbumImageHolder is guarded by a check that the view type is the image type. With videos now using that holder too, that check would skip setItemData for them. I'll guard on holder instanceof AlbumImageHolder instead, so the condition follows the holder that was actually created. A test should bind a list that mixes image and video items. It should check that creating a holder doesn't throw and that setItemData runs for both kinds.